The proc child worker interface still uses old document-conversion names: "port", "jobstring", "output extension" and "input document". The neighbouring proc interfaces now speak of worker ids, server core requests and processing requests. The worker contract should use the same terms, so callers and implementers can read it without translating between two vocabularies.

IProcChildWorker.post takes i_sJobString, i_sOutputExtensionToUse and i_sInputDocument, plus an IResultListener. The class comment says the worker is obtained for one port. IProcChild now hands out workers by i_workerId and i_dataSetId, and IResultListener.pushData now uses server core result text, processing result text and processing result data. The request side of post is the last place still named for a file-conversion job. The byte array is even prefixed with "s", which is misleading.

I am only renaming, so the signature shape stays the same: two Strings, a byte[] and the listener. Implementers keep compiling without change, because parameter names are not part of the binary contract. The new names mirror the result side: i_sServerCoreRequestText, i_sProcessingRequestText and i_processingRequestData. I also update the Javadoc to talk about worker ids and requests. Implementations probably still use the old names internally and need a look for consistency. No behaviour changes, so tests need only confirm it still compiles.